Candidate comments on the on-screen keyboard's candidate bar always come out as the candidate text colour, dimmed, so a theme's own comment colour is ignored. Themes built from palettes such as the iPhone one should show comments in their palette's comment grey, so the bar matches the theme.

Today KeyColors carries the candidate bar's background and text colours. Candidate text already prefers the theme's override and falls back to the key config's colour. Comments get nothing of their own, so MenuBarCandidateBar builds its CandidateBarVisuals with candidateText at alpha 0.6. KeyboardColorScheme has no comment colour either, so even where a palette has a commentText, KeyboardThemes drops it. I'll add nullable light and dark comment colours to the scheme, defaulting to null, and set them from the palette's commentText. KeyColors.of then picks the one for the current mode.

I keep the field nullable instead of settling a colour in KeyColors. That way themes without a comment colour keep exactly today's look: the bar uses the comment colour if there is one and otherwise falls back to the dimmed candidate text. The test should pick the iPhone theme in light mode, type on t9 so a candidate has a comment, and render the view. It should check that comment's pixels bottom out at the palette grey 0x66 in the red channel. It should take the second candidate's comment, since the first sits on the accent.